ObTriggerRepository builds ObjectBox queries for trigger lookups (by id, by type, and active-only by type) but never closes them. Each call leaves query resources unreleased until garbage collection. Those queries should release their resources as soon as results are read.

Right now the by-id lookup builds a Query<ObTrigger>, calls findFirst, and returns the result without closing the query. getObTriggerListByType and getObTriggerListByTypeOnlyActive chain build().find() directly, so there is no reference left to close. ObjectBox queries hold native resources, and trigger lookups are probably called often, so relying on finalization is wasteful. The fix is to keep each query in a local variable, read the result, close the query, and then return or pass the list to removeDisabledItems. The returned entities and lists are plain Java objects, so closing the query after find or findFirst does not invalidate them.

I could use try/finally so the query is closed even if find throws. That is more thorough, but I'll match the existing by-id style with a plain close after reading, which covers the normal path. Other query sites in the repository may need the same treatment and still need a look. A test should check that each method returns the same results as before, including null from the by-id lookup when nothing matches, and that disabled items are still filtered out.